Segment playback in the America 1.0 level sometimes misbehaves. A background poll can act on a stale segment while a seek is starting a new one. After pausing and resuming, the seeking state can also stay stuck. Playback of each segment should stay consistent across seeks and pause/resume.

The poll thread loops until currentMs reaches segmentEnd. Then, if the video is still playing, it checks playId against playSequence and posts message 2 to the handler. seekToSegment runs on another thread, clears seeking, bumps the counter and starts a new poll thread. The poll thread's check-then-post is not atomic with that sequence, so a seek can bump playSequence right after the check passes. The stale poll then sends a message for a segment that has already been replaced. I'll make seekToSegment synchronized and wrap the poll's playId check, its offset math and the send in a synchronized (this) block. The comparison and the post then happen as one step against seekToSegment's updates. A volatile counter alone would not close that gap.

In onPause, pausePlayers stops the poll thread, but seeking can stay true. I'll reset seeking to false there, since onResume probably restarts the poll. A test should seek while a segment is ending and check that no stale message 2 reaches the handler, and that pause/resume leaves seeking false.